Shell commands are run through one helper class that offers three differently named entry points (exec, run, execute) for the same job, and callers use them inconsistently. All shell invocations across the project should go through one consistently named entry point, with identical behaviour.

Here, after the resolver values dnsA and dnsB are worked out, I call ShellCommand.execute four times to drive netd through ndc. The calls are setifdns on eth0 with an empty quoted domain and the two servers, then flushif eth0, setdefaultif eth0 and flushdefaultif. The results are ignored. Elsewhere the same helper is reached as ShellCommand.exec in SystemProps and SenterAuthManager, as run in ProcessCounter and OnuConfigDatabase, and as execute in StNetMnger. Nothing about these commands is wrong. The problem is that one job has three spellings.

I move every caller onto a single execute on the shell helper rather than leaving aliases in place. In this file I only swap the receiver. The command strings, their order and the later final copies captured by the Runnables stay as they are.

What needs a look is whether run, exec and execute really behave the same. Callers use the returned line list differently: SystemProps null-checks it, but StNetMnger calls isEmpty directly. So the unified method must return a list with compatible null behaviour.

A test should pin down that the same four ndc commands are issued in the same order.